Almost every UI test reaches the main menu the same way: start the MIDlet, wait for the sound question, answer "No", then wait for the menu. Each test repeats this, and some ignore the wait results, so a stuck start-up goes unnoticed. A single shared step that fails clearly is wanted.

Today each test calls Game.start (with or without a JAD and an RMS mode), waits for state 26, presses FIRE and waits for state 18. Most wrap the waits in assertTrue, but DemoPlayLimitTest ignores both results, and SaveAndContinueTest's main folds them into an ok flag. I'll add a helper to Game that does the whole sequence and throws AssertionError with "no sound question" or "no main menu" when a 20000 ms wait fails. I use AssertionError rather than JUnit's assertTrue because it works the same under JUnit and from SaveAndContinueTest's plain main. There, a failure now throws instead of clearing the flag, so the run just won't print "first run: ok", which the outer test already checks.

I'll add two overloads. One takes a JAD and an RMS mode. The other takes only the JAD and reads game.rms, defaulting to "memory", as start(jad) does. Callers that used the no-argument start will pass "FAMGUY2.jad" explicitly, which is probably what start() opens anyway; that still needs a look. Every caller then switches over and drops its unused assertion code. In SaveAndContinueTest's main, ok now starts at the level-select wait. Running the existing suite should show the menu is still reached in every JAD variant.